The item-click handler in ChooseCountDialog names its adapter parameter `adapter1`, an unclear name that makes the role-selection code harder to read. It should use the conventional callback parameter name. Selecting a role must keep reporting the same position and username and refreshing the row icons.

Inside the `OnItemClickListener` set on `adapter`, the callback gets its adapter as `adapter1`. It uses it to read the tapped `UserRoleInfo.DataBean` from `getData()`, pass `getBizUsername()` to `listener.onSelect`, and later call `notifyDataSetChanged()` after updating `selectedIndex`. The `1` suffix reads like a leftover workaround for a clash with the outer `adapter` field. It adds nothing, so I am renaming the parameter to `adapter` and updating its two uses. The alternative is to drop the parameter and use the outer field, but I prefer keeping the callback self-contained on the adapter it receives.

The one risk is shadowing. Inside the callback, `adapter` will now mean the parameter, not the outer field. Since the listener is registered on `adapter`, the callback argument is probably that same instance, but I still need to check that nothing in the body really needs the field. A test should confirm that tapping a row still reports the right position and bizUsername, and that the full refresh still moves the selection icon.